The list adapters that show scanned beacons are hard to read because their local variables, parameters and fields have one-letter or meaningless names such as r, te, s, hu, ti, m, arg0 and filterString1. The same short name sometimes means different things a few lines apart, which makes the sensor parsing and the search filter easy to misread when they need fixing. I want these adapters to use descriptive names that say what each value holds. Nothing a user sees may change: RSSI icons, temperature and humidity text, and search results must stay exactly the same.

Today, in the device list adapter, the RSSI band code reads the signal strength into a byte called r. The older sensor frame builds the temperature from te and temP. It builds the humidity from s, hu and hum. The longer frame reuses te, now as an int, next to tem, hum (now a byte array) and ti. In the filter, the query is filterString1, the beacon name is s and the MAC is m. The click-listener setter takes a parameter named mItemClickListener, which looks like a field even though it is a parameter. onCreateViewHolder stores the holder in a local variable only to return it on the next line.

The problem is readability, not behaviour. The same short name stands for different things in nearby blocks. te is a float in one branch and an int count of tenths in another. hum is a float in one place and a byte array in another. s is a whole-number humidity in one method and a lowercased name in another. Anyone checking the parsing against the frame layout first has to work out which is which. The comments also have to refer to these names, as in the note that the subtraction branch for s < 0 never runs.

I am only going to rename, so no logic, threshold, substring offset or format string changes. The names will describe what each value holds: rssi, tempFraction, temperature, humidityWhole, humidityFraction, humidity, temperatureBytes, temperatureTenths, humidityBytes, humidityTenths, query, name and mac. Some shortcuts are tempting, such as pulling the RSSI band ladder into a shared helper. The same ladder appears in the connect-test adapter, and both sensor branches could go through one parser. I am leaving that alone. It would change structure across files, and a pure rename is easy to review line by line. The public method setOnItemClickLitener keeps its misspelled name because callers elsewhere use it. Only its parameter becomes listener.

The comments must follow the renames. The note about the dead negative-humidity branch should name humidityWhole, not s. I keep that branch exactly as it is, because this task changes names only. Existing behaviour stays as it is: the null constraint that throws in the filter, and String.format with no locale. Recycled views that keep stale text when the service data is not 34 characters also stay. Those are separate questions for later. I also have to avoid renaming anything into a clash. A new local must not shadow a field the method still reads.

The sibling adapters get the same treatment. ConnectTestDeviceAdapter renames arg0 and location to position, bda to device, a to rssi, and ppm to connectableText. DetilListAdapter fixes the viewm parameter in its interface. BatchSetAdapter names its map key candidate and its sorted list positions. AutoTransimssionPowerAdapter already has a field called position, so its getView row argument becomes rowPosition to keep the comparison position==rowPosition meaningful. Its setPosition parameter becomes position, and the method assigns it through this.position. Other adapters probably have similar names and still need a look.

Tests should confirm the output is unchanged. An RSSI of -70 still gives icon_rssi5. A fraction byte of hex "80" adds 0.5, so a whole byte of -5 shows -4.5. A tenths value of 235 prints as 23.50. The queries "AA:BB" and "aabb" match the same device. In BatchSetAdapter, two MACs stored at the same position are still both returned, ordered by position.